The sprite accessor that returns a sprite's ID is called `getName4()`. The name is unclear and invites questions about what the "4" means or whether other variants exist. Every caller that sets a lookup name from a parent sprite, or builds a derived ID such as a "Group" or "-scrollbar" suffix, has to use this odd name. We want the accessor called `getName()` everywhere, including the bingo frame, bubbles, list boxes, menus and panels. The method should return the same value so that lookup names and derived IDs come out exactly as before.

In the bingo frame, sprites are chained through lookup names. A number label and its hover image take the name of the cell sprite. The bingo piece overlay copies the name of the original glow sprite. The banner image follows `bf`. The overlay text panel, button and button label all follow the placeholder `storage`, which in turn follows `parent` when one is given. Every one of these calls `getName4()` on the anchor sprite and passes the result to `setLookupName`. The same pattern runs through ColorBox2, TypeAheadListBox, BarracksMenu and GiftShopPanel. TipBubble, TipBubble2, SpeechBubbleWidget and TextFieldPanel use it to build derived IDs by appending "Group", "Portrait" or "-scrollbar".

Nothing is broken at runtime. The problem is only the accessor's name, which says nothing about what it returns, so readers have to look it up each time. I plan a straight rename to `getName()` with identical behaviour. I will not add an alias or keep a deprecated `getName4()` forwarding to the new one. The callers I know of can all be updated at once, and keeping two names for one value would bring back the confusion this is meant to remove.

The declaration on Sprite has to change along with the callers. Before renaming, I need to check whether Sprite or any subclass already declares a `getName()` with a different meaning or return type. A clash like that would either fail to compile or quietly change which method a call resolves to. I also need to find any subclass that overrides `getName4()`, because it will have to be renamed too or it will stop overriding. Several more call sites probably exist in files I haven't opened yet, so I'll search the whole project for the old name. Places that store the result instead of using it as a lookup name, such as the `STRING_ID` value written into config nodes in the auto-complete field, must still receive the same string. If anything looks the method up by its string name through reflection or scripting, that needs a look as well.

A few edge cases matter. ColorBox2 throws when its parent has no ID, and the exception message includes the parent's name, so the null check has to keep working against the renamed accessor. In the overlay code, `storage` only takes a lookup name when `parent` is non-null, and that condition stays the same. The TipBubble classes first copy the old lookup name onto the group, then set their own lookup name to the name plus "Group". On detach they forward that same suffixed name, so the rename must not change the order of those steps.

For tests, a successful compile across the project is the main check, together with confirming the old name no longer appears anywhere. Behaviour worth pinning down: a child sprite given `setLookupName(parent.getName())` resolves to that parent. A TipBubble attached to a canvas produces a group whose ID is its name plus "Group". ColorBox2 still throws when handed a parent with a null name.